When an old event stream holds more events than its allowed length, it is still loaded and migrated in full. Only the newest events up to the configured limit should be kept, so that an overlong stream ends up the same size as one that was trimmed properly.

Today, limitAndSortEventStream makes a new TreeSet whenever events.size() exceeds limitFrom, but it then adds every event into it. The "limited" set is just a copy, limitTo is never used, and the debug line reports the same number twice. The fix is to copy only the first limitTo elements, using Iterables.limit over the source set. That keeps the source untouched, which removing elements from the caller's set in place would not. It also avoids headSet, which needs a boundary element. This depends on the set's iteration order putting the newest events first, so I still need to check ContentArchivingEvent's ordering.

Edge cases: if limitTo is at least the stream's size, Iterables.limit simply yields everything. Streams at or below limitFrom keep returning the same set unchanged.

A test should store more events than the limit, for example 301 expired events in one space. After migration it should count exactly the kept number, 240. Ideally it also confirms that the newest events survive, not the oldest.